The image editor's binding class cannot be inflated by itself. Callers such as the editing screen and its bitmap loader need to get a bound fragment_editing layout straight from a LayoutInflater, the way generated data bindings normally allow. Today they have to work through other objects, so the Kotlin editing code cannot hold or pass the binding directly.

AbstractImageEditorBinding today has a static block that sets DEFAULT_VALUE, plus a constructor that takes the binding component, the root view and each child view. It has no entry point that inflates fragment_editing and returns a bound instance. The Kotlin editing code is moving to take this binding in place of EditingViewModel, so it needs a static inflate(LayoutInflater, ViewGroup, boolean) like the one the generated bindings expose. I plan to inflate R.layout.fragment_editing with attachToRoot set to false, add the view to root myself when the flag is true, and then let the mapper a1.b_2.a(view, layoutId) create the concrete ImageEditorBindingImpl, cast to the abstract type. I keep construction in the mapper, which probably fills the binding slots the way the other bindings' mapBindings constructors do, rather than calling the constructor by hand.

This needs imports for LayoutInflater, ViewGroup and the app's R class. One edge case: with attachToRoot true and a null root, the call throws, so callers must pass a parent in that case. A test should check that inflate returns a non-null binding whose root view has the fragment_editing layout, and that the view is attached exactly once when the flag is set.